The song-player screens share code that is hard to read because of unclear names. The public TextView that shows the current song title is called tx3, and the position handler uses names like currentPosition1 and the misspelled remaingTime. The same TextView name recurs across the player activities. These should get descriptive, correctly spelled names so the screens are easier to follow and keep in step. What users see and how playback behaves must not change.

In kapiringna_gee, the public field tx3 holds the TextView found by R.id.text_song_name and is set to the chosen title. The Handler's handleMessage reads msg.what into currentPosition1, uses it to set positionBar's progress and the elapsed label, then subtracts it from totalTime and formats the result into a local named remaingTime before writing "- " plus that text. The code works. The names are the problem: tx3 says nothing, the trailing 1 hints at a second position that does not exist, and remaingTime is misspelled and easy to confuse with the int remainingTime. I am renaming tx3 to songNameText, currentPosition1 to currentPosition, and the string to remainingTimeText so it stays distinct from the int. A shorter rename is possible but would reuse names already taken in that scope.

The other player activities (goyam_gee, raban_gee, kandayam_gee, english_gee, eluwan_kema, mawpiya_guna_gee) declare the same public tx3 field, so they change together for one consistent name. Comments that mention tx3 need the new name. While I am there, I am also fixing nearby names: raban_gee's arg0, arg2 and incomeingNumber, and goyam_gee's c. tx3 is public, so something outside these classes may reference it. I still need to search the project before building. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the title, elapsed label and "- m:ss" remaining label still show as before, is enough.